Tapping a video on the news tab's Videos page does not play it. Touching a row or its image card only asks the server for the video list again, so the user stays on the same page and never sees the clip. A tap on a video's title or card should open that video's URL in whatever app plays it. The tests should also cover this, along with the article toolbar's item that hides the banner.

In NewsOverviewAdapter, the video holder binds both binding.rootLayout and binding.card to holder.onRetry(). The adapter's onRetry calls newsOverviewViewModel.loadVideos(true, Date()), and its doc comment calls that what a tapped video row does. So every tap is treated as a retry and the video itself is never used. The adapter already gets a NewsVideoClickListener in its constructor but only passes it through as a plain parameter, so the bind code cannot reach it.

I'll make clickListener a private val. NewsVideoClickListener gets a small method that starts an ACTION_VIEW intent on Uri.parse(video.videoUrl) from the fragment, and both the row and the card call it. I'm not touching onRetry. It is still the right path for a real retry, so only its comment changes. I'd rather put the intent in the listener than in the adapter, because the listener holds the fragment and is the one with the right to start an activity. The listener is nullable, so with no listener a tap does nothing, which is better than reloading. An empty videoUrl probably deserves a look later.

In NewsPartTest, the video-page test keeps a reference to the main screen and also expects the "Aktuelle Videos" heading. It then touches "Siemens Analyse", idles, and checks that shadowOf(main).nextStartedActivity carries the video's URL. The share test moves to the "Gold auf Rekordkurs" article. It also checks that the toolbar's other item, with id 0x7f0a04cd, is visible with the title "Banner ausblenden", and that performIdentifierAction returns true for it. That assertion fails if the menu handler falls through to false.